The fund subscribe bottom sheet starts loading the vendor ad list in a coroutine that nothing ever cancels. If the user dismisses the sheet or the activity is destroyed before loading finishes, the coroutine keeps running and touches views and the activity that are already gone. The load should stop when the sheet closes or the screen goes away.

Right now FundSubscribeDialog launches the vendor list load with CoroutineScope(Dispatchers.Main).launch and throws away the Job. That scope is tied to nothing. After getFundVendorAdList returns, the coroutine sets up the adapter and click listeners on the sheet's views and captures the activity. If the sheet was dismissed or the activity destroyed in the meantime, that work still runs against dead UI and keeps the activity reachable until the coroutine ends. I could switch to lifecycleScope, but the dialog also needs to stop on dismiss, not only on destroy. So I'll keep the Job and cancel it from two places.

I keep a reference to the launched job. I add a LifecycleEventObserver that cancels it on ON_DESTROY and register it only when the activity is a LifecycleOwner, using a safe cast so other activity types still work. In the bottomSheetDialog dismiss listener I cancel the job and remove the observer, so the observer does not outlive the dialog. Calling cancel on a job that has already finished does nothing, so a late dismiss is harmless. I should check that nothing else sets a dismiss listener on this dialog, because setOnDismissListener would replace it. A test should confirm that dismissing before the load finishes never attaches the listeners, and that destroying the activity cancels the job.